The reader's two ways of jumping to a page, the contents list and the page scrubber, have no tests, on either tablets or phones. A regression in either would leave readers unable to reach the article they chose, and nothing would catch it. I want coverage that opens the December 2026 issue and checks each route. On a tablet: pick an entry from the contents grid, then pick a thumbnail from the scrubber strip. On a phone: pick a page from the scrubber screen. Each check should confirm that the reader then shows the chosen article's title.

The reader tests cover opening an issue, closing the reader and reopening it at the remembered page ("Frailty reviews"). They already have helpers I can build on: openDecember, title, frames, and a touch helper. From its signature, touch takes a start x, an end x and a y, so it can model both a swipe and a tap. Nothing yet drives the contents or scrubber navigation. On the phone, the menu button opens a separate scrubber activity in this build, because the phone contents list is turned off. I plan to cover the drawer variant in its own test class, with an application subclass that turns that flag on.

For the tablet, I click the contents menu item, take the started activity and check that its screen lists "Wellbeing" with "Mental health first aid" under it. I then click grid position 2, return the result to the reader and assert the title. After that I touch the seek bar to bring up the scrubber spinner, tap a thumbnail and expect "Frailty reviews". The phone test clicks menuButton, starts the scrubber activity, swipes the page gallery from 80% to 20% of its width, taps an item, returns the result and expects "Mental health first aid". Each test pins a screen size with a qualifier: w1280dp-h800dp-mdpi for the tablet and w360dp-h640dp-xhdpi for the phone.

The awkward part is tapping a gallery item. I could call performItemClick, as I do on the GridView, but these galleries are CustomAdapterView subclasses. They probably act on real touch events, so a synthetic item click might skip the code a finger actually runs. I'll add a static tapItem(gallery, position) that sends a press-and-release at the centre of the child showing that adapter position. The gallery only lays out a window of children, so child index and adapter position differ. I find the child from the index of getSelectedView, offset by the position minus getSelectedItemPosition. If the requested position is outside the laid-out window, getChildAt returns null and the test fails with an NPE rather than a clear message. That is acceptable, since the positions chosen sit near the selection.

Both tests should pin the end state a reader cares about: the title visible after navigation, checked only after frames has let any page transition settle. They should not assert on intermediate scrubber state. title and frames need to stay package-visible and static so the drawer test can reuse them. I also need an import for CustomAdapterView.